In the paged lawyer list, a failed or non-200 load-more skips a page: the retry asks for the next page, not the one that failed, so rows go missing. Newly appended rows are also signalled to the adapter one position too far down. Paging should retry correctly and the inserted rows should show up in the right place.

Right now `page` is probably advanced before each load-more request. The error path only calls `adapter.loadMoreFail()`, and a response whose code is not 200 does nothing to `page`. The next attempt therefore asks for the page after the one that never arrived. The fix is to step `page` back by one on load-more failure and on a non-200 load-more response. I leave it alone on refresh, since refresh resets paging anyway. I do this instead of moving the increment into the success path, because the increment probably lives in `onLoadMoreRequested` and the other list screens share that pattern. The same change needs applying there as well.

The append uses `notifyItemRangeInserted(currentCount + 1, ...)`. The new rows actually start at index `currentCount`, so the range is off by one. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the insert notification starts at the old list size.